The composable dispatcher that picks a screen by index, and the similar lambda classes next to it, are hard to read and review. Callback parameters and casts use unclear names like he0.a_2, he0.k_2 and he0.o_2 for plain Kotlin function types. Every call passes its changed-flags through an unexplained L0.w_2.z. Lists use Hf0.d_2. Nobody can tell what a branch expects without chasing these names. I want these spots to use the real Kotlin, Compose and collections types so the code says what it means. Dispatch, argument order and flag values must stay exactly as they are.

Right now ComposeLambdaDispatcher switches on an index and calls one composable per branch. Each branch casts the generic slots first to fourth into that composable's parameter types, passes flag and composer, and wraps the changed value as L0.w_2.z(changed or 1). A few branches use a fixed literal instead: 385 for branch 4, 49 for branch 6, 55 for the tile branch and 1 for AdDetails. In those branches changed is passed as an ordinary argument instead. The secondary constructors declare the same unclear types for their callback parameters and forward to the primary constructor with a fixed index, except one that takes the index as a parameter.

The names he0.a_2, he0.k_2 and he0.o_2 are used the way Function0, Function1 and Function3 would be. They are callbacks with zero, one or three arguments. The sibling classes make this plain: they implement he0.n_2 as the two-argument composable lambda, which is Function2. L0.w_2.z sits where Compose's updateChangedFlags belongs, applied to the changed bits before they reach the callee. Hf0.d_2 is passed to Dropdown and SelectionList as their item list, so it is ImmutableList. I replace each of these with the real type. I write the names fully qualified, such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so every use spells out where it comes from. I could add imports and use short names, but that touches the import block with no gain in a file that already mixes styles. The qualified form also makes a wrong mapping easy to spot.

The change must be a pure rename. Values and positions do not change. The changed or 1 expression stays as it is, and the fixed literals 385, 49, 55 and 1 stay at the same argument positions. In branches 4, 6, 12 and 15, changed still goes in as a plain argument. Branch 22 builds its own composerImpl and passes 0 directly. There only the cast on fourth changes, to Function1, and nothing else in that call moves. The casts stay nullable, because the slots can hold null.

Some names I cannot map with confidence: Hf0.h_2, o0.D_2, l0.B_2, l0.F0_2, X1_2 and Qd0.e_2. I leave them alone rather than guess, because a wrong guess would only fail later as a ClassCastException. The Function2<Composer, Int, Unit> cast in branch 0 is already readable and stays. The Dropdown/SelectionList constructor is a special case. Its first parameter becomes ImmutableList, but fourth keeps Qd0.e_2.

This mapping has to hold across the other lambda classes, or the types will disagree where they meet. SearchScreenLambda, ScreenContentLambda and ComposeScreenLambda need the same treatment. In those classes n_2 becomes Function2 and Y0.r_2 becomes Modifier. Also, a0_2 and Q0_2 become MutableState and State, and T0.e_2 becomes ComposableLambda. Any remaining callers that build this dispatcher with the old type names probably need the same edit, and I still need to check them.

A test should build the dispatcher through each secondary constructor and invoke it with a test composer. It should check that the expected composable gets the arguments in the right order. It should also check that the changed-flags value matches updateChangedFlags applied to changed or 1. For branches 4, 6, 12 and 15, it should check the fixed literal instead. The AdDetails branch and branch 22 need a check that their positional changed argument still comes through unchanged.